The device and ads tests each hand-build a connected Wi-Fi network for Robolectric's connectivity manager. That takes several lines of shadow setup plus reflection to set the type name, and the block is copied into both tests. I want one shared test-side way to make Wi-Fi the active network, so the two copies can't drift apart. I also want to drop a leftover preference reset at the end of the eco-mode test.

Right now DeviceTest and AdsTest each do the same steps. They create a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI, then force its mTypeName field to "WIFI" by reflection. Then they register it as both the active network and the TYPE_WIFI network on the shadowed ConnectivityManager. If one copy changes, for example because the receiver starts checking the type name differently, the other silently falls out of step. The test helper class App already collects shared helpers like idleUntil and dialog, so I am putting a static method there that takes the manager and throws Exception, because of the reflection. Both tests will call it. Keeping the exact same field values and both setter calls means the receiver's isConnected check and the ad banner reattachment behave as they do now.

In DeviceTest the NetworkInfo import is no longer needed. The trailing PrefUtil.putString("isEcoMode", null) at the end of the low-end device test also goes. That is probably safe only if preferences are reset between tests, and I still need to confirm that before relying on it. The existing assertions on isConnected and canShowAds stay unchanged and keep pinning down the behaviour.